The journey tests for the app repeat the same Robolectric plumbing again and again. To get the list inside a pull-to-refresh view, each test casts the view and calls getRefreshableView. To hand a screen's result back to the activity that opened it, each test peeks at the started-for-result intent, keeps it, and replays it through shadowOf(...).receiveResult with the child's result code and intent. This noise hides what the tests actually check, and every test has its own slightly different copy. The browse-transfers test should read as plain user steps, the same way the other journey tests are meant to.

Right now BrowseTransfersTest reaches the transfer list by casting main.findViewById(R.id.zqTurnFragmentRecyclerView) to PullToRefreshListView and calling getRefreshableView, and it does this in two tests. The search test also records the intent from peekNextStartedActivityForResult before it follows into ZqTurnSearchActivity. After the search finishes, it calls receiveResult on main's shadow with that saved intent plus the search's result code and result intent. The same pattern shows up in BidTest, ProjectListTest and VipTest, each written a little differently. Some use getNextStartedActivityForResult and launch, one saves the intent up front, and one reads coupons.getIntent().

Two small helpers in the shared test base would fix this. One is pullList(activity, id), which returns the inner ListView. The other is returnResult(parent, child), which delivers the child's result code and result intent back to the parent. Every test class involved inherits from a test base (TransferTestBase, InvestTestBase, ProfileTestBase), so the helpers probably belong in the common ancestor. That base class still needs a look. The change also needs follow to work for the screens these tests now open with it instead of launch, such as TouziSearchActivity and RedPacketSelectActivity.

The tricky part is returnResult. Right now the caller keeps the exact started intent, because receiveResult matches on it. The helper has to recover it by itself. The child's getIntent() looks like the obvious source, since VipTest already uses it. But that only works if follow starts the child with the same intent the parent asked for, and I need to confirm that. The helper must also work after the child has called finish. In BrowseTransfersTest the search is already finishing before the result is returned, so the result code and intent must still be readable at that point.

Once the helpers exist, the Intent and shadowOf imports and the PullToRefreshListView import in BrowseTransfersTest are no longer needed. The tests themselves should still prove the same behaviour. The list shows more than two rows and includes "周转借款（已满标）" and "置换优选一号". After the 债权 type filter is chosen, "周转借款（已满标）" disappears and "置换优选一号" stays. That assertion is the check that returnResult really delivers the filter back to the list screen.